The JSON converter methods and the JsonUtil helpers have single-letter names (b, a, p, q, F, L), so it is hard to tell what each call does without reading JsonUtil. Give them descriptive names, so that converters like ScanDirection's can be read and checked at a glance.

Right now ScanDirection's Converter reads with b and writes with a. "output" is read through JsonUtil.q with a "" default and written with F. "direction" is read through the two-argument p and written with L. The comment spells the pairing out in those letters, and the letters tell a reader nothing. I am renaming b to fromJson and a to toJson. In JsonUtil, p becomes getString, q becomes optString, L becomes putString and F becomes putOptString. Every read and write keeps its semantics: the same keys, the same "" default for output, the same null-in-null-out guard. The comment should use the new names.

A rename that only touches this file would break compilation. The Converter interface and JsonUtil need the same renames, and so does every other converter: StateInfo, SeekMethod, IlluminationTarget, UpnpOperationInfo and whatever else implements the interface. Callers of a and b probably need a look as well. A round-trip test should confirm that a missing "output" still reads as "", that "direction" survives toJson then fromJson unchanged, and that null input still returns null from both methods.